FramePager's two page-turning methods are called `b` and `a`. Nothing about those names says which one turns forward and which one turns back. Every caller has to remember the mapping: the tap zones in the reader layout, the swipe handling, the marking helper, and the reader tests. Misreading the names could send a reader the wrong way with nothing to catch it at a glance. The wanted outcome is that the next-page turn and the previous-page turn have names that say their direction, and that every existing caller keeps the same behaviour.

Today FramePager exposes `b(boolean smooth)` to turn to the next page and `a(boolean smooth)` to turn to the previous one. Only their doc comments say which is which. Each returns false when `canTurn` refuses the turn, and each notifies `firstFinalListener` at the ends. `b` calls `onScrollStop` when there is no next page, and `a` calls `onScrollStart` when there is no previous page. Inside the class, the touch handler picks `b` when the horizontal drag is negative and `a` otherwise. AbsReaderLayout maps a tap in the left third to `a` and one in the right third to `b`. MarkingHelper picks between them by its `forward` flag.

I'll rename them to `turnToNextPage` and `turnToPrevPage`. The signatures and bodies stay as they are, so the return value and the listener calls behave exactly as before. I'm not replacing the pair with one method that takes a direction flag. MarkingHelper already branches on `forward`, but the other callers always know their direction, so a flag would add a parameter that explains no more than the names do.

Every call site has to follow the rename. That covers the FramePager touch handler, AbsReaderLayout, MarkingHelper, and the tests: ReaderAdsTest, ReaderEngineTest and TextSelectionTest. The rename must keep the mapping exactly, with every `b` becoming the next-page call and every `a` the previous-page call. Swapping even one would quietly invert a tap zone or a test step. Other callers probably exist in files I haven't checked yet, so I'll search the project for any remaining `.a(`/`.b(` uses on a FramePager. No new test is needed. The existing ones already pin down the behaviour: the ad page refuses the forward turn during its countdown and allows it after, turning back past the chapter's first page is refused, and stepping across chapters keeps working.